Registering through the register screen is written out separately in several job tests: AccountTest, InvoiceJobsTest and MiscDialogsTest. Each copy fills the fields, clicks and waits slightly differently. Registration should work the same way in every test. A fix to how tests register should then be made in one place.

AccountTest has a private static register(Intent, email, password) helper. It builds ActivityRegister with the given intent, types the email, password and confirmation through its own type helper, clicks btn_login, and awaits isFinishing. InvoiceJobsTest does the same steps inline in registerAndOpenMain, using waitFor. MiscDialogsTest sets the EditText text directly, idles the looper itself, calls performClick and awaits. These are three near-identical copies that wait in different ways. JobsSupport already holds the shared click and await steps, so the helper belongs there too. It needs an Intent overload because AccountTest passes the intent started from FirstActivity. A two-argument overload with a null intent covers the plain start used by the other tests.

In AccountTest this comes down to deleting the private helper and statically importing JobsSupport.register. The existing call sites keep the same argument order, so they do not need to change. Whether the local type and await helpers are still used elsewhere in the file needs a look. The shared version passes a timeout of 30 to await. I should check that this is enough for the register screen to finish, or it may fail intermittently. The account tests that register should still pass unchanged, which shows the shared helper behaves like the old one.